The parameters of `clearRange` and `arrayToString` in `CommonUtils` have opaque names (`objArray`, `i`, `i2`), so readers and IDE hints give no clue what each argument means. Rename them to describe their roles, such as the array and the start and exclusive end of the range, without changing any behaviour. This makes the helpers easier to call correctly and to maintain.

`clearRange` takes `objArray`, `i` and `i2`. It calls `getClass()` on the array so that a null array throws even when the range is empty. It then nulls every slot from `i` up to but not including `i2`, and does nothing when `i >= i2`. `arrayToString` also calls its array `objArray`. The meaning lives only in the comments, so a caller can easily swap the bounds or forget that the end is exclusive. I'm renaming to `array`, `fromIndex` and `toIndex`, which matches the usual range naming in collections APIs. I'm also updating the comment so it talks about the new names. `offset`, `count` and `collection` already read fine, so they stay.

This is a pure rename. The loop, the null check and the "(this Collection)" self-reference guard keep their logic, and only the identifiers change. Parameter names aren't part of the call signature, so callers need no edits. A test should still check that the end index is exclusive, that an empty or inverted range does nothing, and that a null array throws.